The booster app still fetches the diagnosis software, the diagnosis version file and the firmware image over plain http. All update and firmware downloads should use https so they keep working where cleartext traffic is refused and match the app's other update requests.

In BoosterBluetooth the download routine picks fileUrl from the current UpdateStep. softwareUpdateDiagnosisSoftware gets the Diagnose.bin address, softwareUpdateDiagnosisVersion gets DiagnoseVersion.txt, and every other step gets firmware.bin. All three are hard-coded "http://" strings. Android probably blocks cleartext requests by default on newer targets, so these downloads can fail there. The matching URLs in App.fetchDiagnosisVersion and throughout UpdateChecker are moving to https at the same time, and this file has to stay consistent with them.

I'm only changing the scheme and leaving the host and paths alone. Pulling the URLs into a shared constant would be cleaner, but that is a separate refactor. Relying on a server-side redirect from http is not an option, because HttpURLConnection won't follow a redirect that switches protocol. The server does need to serve these paths over https with a certificate the device accepts, and that still needs checking. A test should confirm that each UpdateStep maps to an https URL with an unchanged path.